The problem list adapter has two faults when rows scroll or the list changes. A recycled row can show the wrong problem, because a script lookup that started for an earlier binding can finish late and write its text over the newer row. And when a footer is enabled, the last row is still bound as a problem instead of as a footer. Rows should always show the problem they are currently bound to, and the footer should appear as its own row.

Right now onBindViewHolder takes the problem for the position and launches a GlobalScope coroutine that queries ScriptDao. It then posts back to Dispatchers.Main and writes the sentence, the category, visibility and the click listener into the holder. Nothing checks whether the holder has been rebound in the meantime. If a recycled holder gets a second bind before the first lookup returns, whichever callback runs last wins, and it can be the stale one.

I'll tag holder.itemView with the problem at bind time. In the main-thread callback I'll return early unless the tag is still that same instance, compared by identity. That is cheaper than cancelling jobs, and it needs no per-holder Job field. The other branch of getItemViewType is simpler. Position 0 is the header when hasHeaderView is set. Otherwise, when hasFooterView is set, position itemCount - 1 is the footer, and everything else is a problem. When there is a header and a footer, the footer check only runs after the header check fails, so position 0 stays the header. The sibling adapters need the same guard and footer rule, and the viewType object needs a footer constant if it lacks one. The bind `when` probably needs a look for footer handling. A test should rebind one row from a problem that has a script to one that has none, and check that the stale script and its click do not come back. It should also check that turning on the footer adds one more child row.